The offline player-sync helper still calls an older JSON-parsing helper and an older way of reaching the live-stream API, while the rest of the app is moving to one shared JSON helper and a single way of getting each API instance. These references leave the class out of step with its siblings and probably stop it from building once the old helpers go. The class should read the stored user and send unsent watch-time rows through the same shared entry points the other table utilities use, with no change to what it parses, caches or sends.

Right now the class reads the stored user JSON and, while UserSession.cachedUser is null, parses it with JsonUtils.fromJson into a UserCover and caches it. That pattern appears in three methods. When syncing, it builds a TrackWatchingTimeBody with the END action, the row's channel id, duration, Boolean.TRUE and refNo, then sends it through LiveStreamApi.companion.getApi() with success and error callbacks bound to the row. Both JsonUtils in app.common.data.json and the lowercase companion accessor are the parts that no longer fit: the sibling InAppPurchaseTableUtil, MeFragment, FollowingPagingSource and ProfileActivity are all switching their own helpers to app.support.ViewInflater.fromJson and to Companion-based API access.

So I swap the import for app.support.ViewInflater, call ViewInflater.fromJson in all three places with the same argument order and the same UserCover cast, and fetch the API through LiveStreamApi.Companion.getInstance(). I could keep a local wrapper around the old JsonUtils name to reduce churn, but that would leave this file as the odd one out when every sibling calls the shared helper directly. The name ViewInflater is unclear for a JSON parser, but matching it everywhere matters more here than the name. I also need to check that LiveStreamApi really exposes getInstance on its Companion. Some siblings use other accessor forms, such as lazyApi$delegate or the Kotlin instance property.

Behaviour should not change. The empty-string branch still yields a null user. The cache is still filled only once, so later edits to the stored preference are still not seen. The sync still takes the latest row by status. A test should check that a stored user is parsed once and reused, and that an empty preference gives null. It should also check that sync sends an END action carrying the row's own channel id, duration and refNo, and that the success and error handlers receive that same row.